The job tests press buttons, list rows and dialog actions by invoking their click handler directly. A control that is hidden, disabled, off screen or covered can still "work" in a test while a real user could never press it, so these tests can pass for screens that are broken. I want every press in the job tests to behave like a real finger tap and fail clearly when the control cannot actually be tapped. I also want the first-launch usage notice's three document links covered, so each one is known to open its document page.

Today every step in BrowseJobsTest that stands for a user pressing something calls performClick on the view. That covers the diamond tiles, the special topic "try now" button, the bottom tabs rlMixer and rlExperience, the save button_content on the photo page, the banner pages, and diy_rubbing. The same happens in PickPhotoJobsTest, StartupJobsTest and PayJobsTest. performClick only runs the click listener. It does not check that the view is shown, enabled or attached to a laid-out window, and it does not go through the touch path a real press takes. A test can therefore report success on a control that no user could reach.

My plan is one shared helper in JobTestSupport, next to waitFor, statically imported as tap. It should check that the view can really be pressed and then deliver the press the way a touch would, so the listener runs through the normal event path. A hidden or disabled control should then fail with a clear message instead of quietly running the handler. I prefer this over adding isShown or isEnabled asserts before every call. That would repeat the same guard dozens of times across files and is easy to forget on the next test. Moving to a different UI-test framework would also be far more change than this problem needs while the tests already run under Robolectric.

Some call sites need extra thought. clickItem in BrowseJobsTest walks up from a found TextView until it reaches a parent with hasOnClickListeners, then presses that parent. tap has to work on that ancestor, and the press has to land on the ancestor itself rather than get swallowed by a child. RecyclerView view holders, which the tests obtain after waitFor confirms they exist, and the ViewPager banner pages obtained after setCurrentItem, must be laid out with a real size or a coordinate-based press will miss them. Dialog buttons live in the dialog's window, not the activity's, so tap must not assume the activity decor view is the root.

The usage notice links are text spans inside tv_usage_notice_msg, not separate views, so tap cannot reach them. I also want a tapText helper that finds the given substring in a TextView and activates the clickable span there. Then usageNoticeAcceptedOnFirstLaunch can tap 《用户服务协议》, 《隐私协议》 and 《平台公约》 in turn. For each one it checks that the next started activity is AgreementActivity, builds that activity, and compares its shown title with R.string.agreement_service, agreement_private and agreement_platform. Reading that title belongs in a small shared documentTitle helper. The test method gains throws Exception, and the file needs the ViewGroup import.

The swap itself is mechanical. Each performClick call in these test files becomes tap, and each file gets the static import. The expectations after each press stay the same: assertStarted, waitFor on the next screen, the toast text, the insert statement's RELATIVE_PATH, and the gallery result extras. Only the way the press is made changes. Other job test files probably use performClick as well and should move over in the same pass, so no press bypasses the check.

The tests should pin down that each journey still reaches the same screen or result when pressed like a user, and that each notice link opens its document with the expected title. After the swap, any test that starts failing is worth reading closely. It may mean a press was only working because performClick skipped the visibility or layout checks, and that is exactly the kind of problem this change is meant to expose.